The start-picture rotation code in WelcomeActivity uses vague local names. One is "string" for the JSON loaded from the "start_pic" preference. Another is "lenn", used twice for the index that gets saved as "next_start_pic". Anyone reading it has to work out what these hold, and the rotation logic is already subtle. Rename them so the intent is obvious. The wrap-around to 0 and everything else must behave exactly the same.

The welcome screen loads the "start_pic" preference into a local called string. If it is not empty, it parses it into a StartPicList. Then it advances the "next_start_pic" index. This happens in two places: when a picture is shown, and in the else branch that is reached when the picture is not shown. Both places compute currentPosition + 1 into a variable named lenn. They save it if it is less than startPicList.mStartPics.size(), and save 0 otherwise. The name lenn suggests a length, but the value is really the next index. That misleads anyone checking the bound, since "lenn < size" reads like comparing two lengths. The existing comment already describes the value as the next index, so the code should say the same.

I'll rename string to startPicJson and lenn to nextPosition in both branches. The comparison, the fallback to 0, and the preference keys stay exactly as they are. I'm choosing not to pull the repeated calculation into a helper. That would be a structural change beyond a naming cleanup, and the two copies sit in different branches with different surrounding flow. Nothing outside this method uses these locals, so no other file needs to change. Behaviour is unchanged, so existing tests need no change. The contract worth pinning down is that with three pictures and an index of 2, the saved next index is 0. It should advance by one in both the shown and the else branch.